The colour lab screen, like several other screens, declares its alignment locals with the project's own HorizontalAlignment and VerticalAlignment types. The shared Alignments constants now carry the real Compose alignment types, which are Alignment.Horizontal and Alignment.Vertical. The screen's locals for centre‑horizontal, start, centre‑vertical and top therefore no longer match the constants assigned to them, so the file fails to compile. The screen should use the same Compose alignment types as the constants and the column and row policy helpers, so that it builds again and its layouts behave exactly as they do today.

Today the composable body in ColorLabScreenKt sets up its root column, header row, title column and tab row. Each takes an alignment from the Alignments holder, held in a local of the project's own HorizontalAlignment or VerticalAlignment type. Those locals are then handed to ColumnHelper.rememberColumnPolicy or RowLayouts.rowPolicy together with an arrangement, the composer and a changed mask. There are four of them: centerHorizontally and start on the column side, centerVertically and topAlign on the row side.

The cause of the trouble is in Alignments. Its fields are being retyped to androidx.compose.ui.Alignment.Vertical and Alignment.Horizontal, matching the @MapsTo descriptors on each field, such as getTop returning Alignment$Vertical. Once that lands, assigning Alignments.CENTER_HORIZONTALLY to a HorizontalAlignment local is a type mismatch, unless HorizontalAlignment happens to be a supertype, and that is unlikely. The same goes for the vertical ones. Other files, FilterChipUtils and SceneCardsKt, are moving their locals the same way.

The simplest fix that fits is to import androidx.compose.ui.Alignment and declare the four locals as Alignment.Horizontal or Alignment.Vertical. One alternative is to drop the local type altogether by inlining Alignments.X into the policy calls. That would work, but it loses the readable names the code uses next to the policy calls, and the other files keep their locals. Another alternative is to cast back to the old wrapper types, but that fights the direction of the refactor. In the sibling files the policy result locals also move to MeasurePolicy. Here I am leaving columnPolicy as Object and headerPolicy and tabRowPolicy as RowMeasurePolicy, because nothing in the alignment retyping forces them to change. Whether rowPolicy still returns RowMeasurePolicy still needs a look when I compile.

What else has to line up: rememberColumnPolicy and rowPolicy must now accept Alignment.Horizontal and Alignment.Vertical as parameters. If they still declare the old wrapper types, they need the same retyping, and I should check their signatures. Any other place in this file that uses HorizontalAlignment or VerticalAlignment should be searched for, so that stale imports or usages don't linger. The changed masks passed along (0, 54, 48, 6) and the dirtyParams shift for the back button stay untouched, because only static types move and the values and call order do not.

There is no runtime behaviour to change, so the main check is that the module compiles with the retyped Alignments. Beyond that, a UI or screenshot test of the colour lab screen should still show the root column centred horizontally, the header row centred vertically with space between, the title column start‑aligned, and the tab row top‑aligned with 4‑unit spacing.